Our event-bus call sites use opaque one-letter calls such as EventBus.c().e(...), b(...), g(...) and c(...), sometimes mixed with getDefault().c(...). Nobody can tell at a glance which call registers, checks, unregisters or posts. Every caller should use the descriptive EventBus API consistently.

Today EventBusHelper reaches the bus through EventBus.c(). It registers with e(), checks registration with b(), unregisters with g() and posts with c(). The same letter, c, is used both to get the bus and to post on it, which makes the helper hard to review. Other callers such as BasePanelView, FloatViewUtil and BaseHelper use the same pattern. ContentWebViewClient and KnowledgeController mix getDefault() with the one-letter methods. I'll move everything to getDefault(), register, isRegistered, unregister and post. The helper's methods stay as they are, so callers of EventBusHelper don't change.

This is a rename, not a behaviour change. register() keeps its isRegistered guard, and unregister() stays unguarded, as it is now. Remaining one-letter call sites in the project still need a sweep. A test should check that calling register twice leaves one subscriber, that post delivers its object and postBoolean and postKeyValue deliver the expected single-entry maps, and that nothing arrives after unregister.